The menu search bottom sheet no longer builds against the current shared UI library and the menu view model. The renderer base class is now generic over both the data type and the view holder, the adapter and resource helpers have different signatures, and the view model uses different names for the search query, results, item updates and renderer source. I want the search fragment working against those APIs again, with the same behaviour as before: debounced queries reach the view model, clearing resets the search, results fill the list, and item updates patch it.

Today the fragment sets the sheet's peek height through a method called `a(peekHeight)` on the `BottomSheetBehavior`. That name is unclear, so I want the plain `setPeekHeight`. Text changes go to `updateSearchQuery`. Renderers come from `getRvHelper().getRenderers(this)`. The fragment observes `getSearchResults()` and `getItemUpdates()` and reads `adapter.items`. Since the renderer and builder contracts changed underneath it, these calls no longer line up with what the view model and adapter offer.

The fix is to move every call site onto the view model's current surface. Queries go through `onSearchQueryChanged`, and the renderer, sameness and content checks go through `curator`. Results are observed on `searchLive` and item updates on `objectLive`. On the adapter, I use `getItems()`. I considered keeping thin wrapper methods with the old names on the view model, but that only hides the rename and leaves two ways of doing one thing. The renderer lists are now typed as `List<ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>>`, which probably suits `UniversalAdapter` directly, though I still need to check that its constructor accepts that shape. With the adapter holding `UniversalRvData`, `showResults` can take a list of non-null elements, and `setItem` needs `t` cast to `UniversalRvData`. That cast assumes anything the curator reports as the same content really is list data. If it is not, the cast throws instead of failing silently.

The behaviour has to stay put. `onTextCleared` still sends an empty query, whatever text the callback passes. A null result still leaves the list alone. An empty list still clears the adapter rather than replacing its contents with nothing. In `updateItems`, the `isItemSame` check still runs before `isContentSame`, so a match removes the item rather than updating it. The renderer classes, builder interfaces and spacing decoration in the other files move to the new generic signature and resource helpers at the same time. The remaining call sites of the old names across the project still need a check.

A test should pin down several things. A debounced change forwards the exact query. Clearing always sends "". An emitted empty list empties the adapter, while a null emission changes nothing. An update matching an existing item by identity removes it, and one matching by content replaces it at the same index. It should also confirm the sheet's peek height is applied.